The view-model factory for ordering a virtual card implements and accepts a provider interface with an unclear name that does not line up with the rest of the dependency-injection setup. Sibling factories use yet another, different provider type. These factories should be built on Dagger's standard factory and provider interfaces, so the generated component can hand its providers straight in and every view-model factory follows one contract. Behaviour must not change. Each get() should still build a fresh view model from freshly queried providers, with the same constructor argument order.

Today OrderVirtualCardViewModel_Factory implements InstanceProvider. It holds five fields of that type: cacheProvider, localCacheProvider, walletServiceProvider, cacheRefresherProvider and preferencesProvider. Both the private constructor and the static create() take the same five. get() calls each provider and casts the results to Cache, Cache, WalletService, CacheRefresher and PreferencesService before passing them to newInstance. Nothing is cached. The trouble is the type itself. Its name is unclear, and the neighbouring factories (CardOrderViewModel_Factory, IbanViewModel_Factory, EventViewModel_Factory and others) use a different one, Provider3. So there is no single provider contract, and the code wiring these factories together cannot treat them the same way.

The fix is to make the class implement Dagger's Factory and to type every field and parameter as Dagger's Provider. The sibling factories are moving the same way at the same time. I am keeping the types raw and keeping the explicit casts in get(). Adding generic parameters would be cleaner, but it would touch every call site and would change more than this needs. The get() body and the argument order stay exactly as they are. Dagger's Factory probably extends Provider, so the factory can itself be passed wherever a Provider is expected. That is worth confirming against the library version in use.

The edge case the class comment points out still holds. cacheProvider and localCacheProvider are both cast to Cache, so swapping them still compiles. Moving to one shared provider type does nothing to prevent that, so argument order in create() matters as much as before. Whatever calls create() must now pass Dagger Provider instances. That is probably the component or module that builds these factories, and it still needs a look. So do any remaining references to the old InstanceProvider type, to see whether it can go.

A test should build the factory through create() with five stub Providers and check that each get() returns a new OrderVirtualCardViewModel. It should also check that every provider is queried again on each call, and that the two Cache stubs reach the constructor in the first and second positions respectively.